The side menu offers only the visualizer, vibration and ten-band switches and a quit button. The promoted-apps list in AppHelper cannot be read from outside, so nothing shows it. The menu should list the promoted apps, each with its icon. Apps added since the list was last saved should be marked as new, and tapping an entry should open that app's store page. When no list has loaded yet, the menu must still open and show an empty list rather than fail.

Today `setAppListPath` only records a path under the files directory. `appList` is private and may still be null, and nothing outside AppHelper can reach it. The menu fragment needs the list for its adapter, so I add an accessor that returns an empty list when nothing has loaded. That way `refreshGiftState` can hand it to the adapter unconditionally. Icons need a home too, so I fix an icon directory under the cache dir at the same point. The image loader then keeps one file per package there and downloads only when that file is missing.

To decide what is "new", I compare against the list saved before. The saved file already exists as XML, probably written with `XmlSerializer` as `app` elements carrying a `package` attribute; I should check the writer to be sure of the names. Reading that file at `setAppListPath` takes a snapshot before a fresh list can overwrite it. A separate set in SharedPreferences would also work, but it would be a second record that could drift from the file. The set is cleared on each call so repeated calls do not pile up stale entries.

On a first run the file is absent. The `IOException` is logged, the set stays empty, and every app counts as new, which seems right. A malformed file likewise ends in a logged `XmlPullParserException`, not a crash. A test should parse a file with two `app` entries and expect `isNew` to be false for those packages and true for any other. It should also check that a missing file raises nothing and marks everything new, and that the accessor returns a non-null empty list before loading.